The service method that deletes a customer document calls its second argument a task id, and its doc comment says the returned list belongs to the task. Both mislead callers about what id to pass and what comes back. The name and docs should say customer.

In deleteCustomerDocument, only the document id from the ParcelableDocument goes into a DocumentDTO. That DTO and the long parameter, currently named taskId, are passed to mobiController.deleteCustomerDocument. The comment says the payload is the document list for the task. For a customer-document operation, "task" is almost certainly a copy-paste leftover, probably from a task-document sibling. It leads callers to pass a task id where a customer id is expected. The fix is a rename of the parameter to customerId, updating both its use in the controller call and the Javadoc wording.

Behaviour stays the same. The null check, the status check against 1, and the ParcelableEvent wrapping are untouched. This is a rename only, so no callers break, because Java parameter names are not part of the signature. Still, it is worth checking whether the AIDL or interface declaration names the argument too, and whether the controller's own parameter name matches. A test is hardly needed. If one exists, it should confirm the id reaches the controller unchanged.